When the XML Schema type system resolves a built-in XML Schema type, such as the entry type of a collection parameter, the resulting type definition is labelled with the Java type system and a Java content model. Built-in schema types should report the XML Schema system and the schema content model, so consumers handle them correctly.

In XMLSchemaTypeSystem, the branch that wraps a schema type into a new TypeDefinitionImpl sets its content and QName correctly. It then sets the system to JavaTypeSystemConstants.URI_JAVA_TYPE_SYSTEM and the content model to the JavaType class name. That is probably a leftover from copying the Java type system. Anything that dispatches on getSystem() or getContentModel() would then treat an XmlSchema object as a Java type. I'll set the system to SchemaConstants.NS_URI_SCHEMA and the content model to "org.apache.ws.commons.schema". The content really is an Apache XmlSchema type, so that is what consumers should be told. The Java constants import is then unused and goes away.

A test should reach this path through a collection entry. I'll use the IN "names" parameter in IDLDocumentTest, take the entry's getTypeAsTypeDef(), and assert both the schema namespace URI and the content model string. The other branch, which falls back to the parent type system, is unaffected.